The list adapters use mixed names for the same operations. Some call replacing the contents setList, others use setList, addList or appendList, and the backing field is list. Callers across screens should use one consistent vocabulary for replacing, appending and reading adapter contents, so the shared adapter API is predictable.

MapListDialog's setItems forwards to adapter.setList. Its inner adapter's getView reads the row bean from the inherited list field. Elsewhere, callbacks append with addList in some places and appendList in others, and NotificationClassActivity reads contents back with getList. The shared adapter base (BaseListAdapter, probably) is getting a single naming scheme: setItems, addItems, getItems, and an items field. Every subclass and caller has to follow in the same pass, or the build breaks.

In this file the work is mechanical. The public setItems keeps its signature, including the null check on adapter, and forwards to adapter.setItems. getView reads items.get(position). No behaviour should change. I am renaming rather than keeping old aliases, so there stay one name per operation. A compile across all adapter users is the real check. A quick test could confirm that setItems on the dialog still fills its rows from key and value.